The download flow does not build: the progress-reporting download helper calls a stream-copy routine whose name and parameters do not match what the project provides. Several other call sites also use argument names that the functions they call do not declare. Everything should compile again, and downloads should still report progress.

Inside the IO context, downloadFileWithProgress calls copyWithProgress with input, outputFile, totalBytes and a one-argument onProgress. That call does not line up with the stream-copy code the project actually has. The existing copier is probably a callable class. It takes the destination file, the response body, a mutable long counter and the total size, and it calls back with two values. I want to invoke that copier directly instead of writing yet another copy helper, because a second helper would duplicate the streaming logic. I pass a fresh Ref.LongRef as the counter. Nothing reads it afterwards, since the callback still sets the local downloadedBytes, which the success log uses.

The callback ignores the second argument and forwards the outer totalBytes. That keeps the caller's onProgress(bytes, totalBytes) contract as it is. I am fixing the other mismatched call sites the same way: destinationPath and onProgress in the download and video use cases, and the renamed share and preview parameters. A test should check that the file is written, that the callback reports increasing byte counts against the known total, and that the logged total matches the bytes written.